The time-sync interface that the manager implements, and that the receiver, starter and setup steps depend on, is called zzfmd. That name says nothing about its role, so the wiring is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

The manager class takes a nodeClient, context and settingManager and implements zzfmd. Its override of zzb() starts the initial time sync between the phone and all connected nodes. The same opaque type is the injected field in TimeSyncBroadcastReceiver. It is also the constructor parameter of TimeSyncStarter, the cast target in both members injectors, in ApplicationSdkInitializer and in SetupStepFactoryProvider, and the target of the WatchInfoSource typealias. A reader has to chase the interface to learn that it means "synchronize watch time". I am renaming it to WatchTimeSynchronizer. I am not adding an alias that keeps zzfmd alive, because a second name would leave the confusion in place.

This is a pure rename. The method names, including zzb(), and the injection order stay the same. Every import, cast and typealias has to move together, or the build breaks. Other references to zzfmd probably remain in files I haven't updated yet, so a project-wide search is needed. A test needs little more than a compile check that the receiver still gets an instance injected and that TimeSyncStarter still delegates to zzb().